The application class starts the Facebook SDK through single-letter names such as `k.a(...)` and `g.a(this)`. Nobody can tell what those calls do, and they will break if the library is updated. Initialization should go through the SDK's real public entry points, so that setup is readable and keeps working across library updates.

Right now `onCreate` calls `super.onCreate()` and then makes two opaque calls. One is `k.a(getApplicationContext())`, imported from `com.facebook.k`. The other is `g.a(this)`, from `com.facebook.a.g`. Judging by their arguments and order, the first probably initializes the SDK with the application context, and the second probably activates app-event logging for the application. The names tell a reader nothing, and they are not something a library version can be expected to keep.

I will switch to the public API: `FacebookSdk.sdkInitialize(getApplicationContext())`, then `AppEventsLogger.activateApp(this)`, keeping the same arguments and the same order after `super.onCreate()`. Initialization has to run before logging is activated. The imports change to `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. The build dependency probably needs a look so that it points at a Facebook SDK version that still exposes both methods. Other classes may use the same kind of names and should be checked too. A test should confirm that the app starts up and that activation is recorded once the application is created.